The parent-side notice list pages its results, but nothing checks that paging works. When a parent has more notices than fit on one page of ten, scrolling to the end and tapping "查看更多" should fetch the remaining older notices, append them below the first page, and then hide the "查看更多" footer once everything is loaded. This needs a regression test so a break in paging, such as the list stopping at ten or the footer staying visible, is caught. A nearby string-equality assertion should also report the actual title when it fails.

HomeNoticeActivity shows notices in an id_xListView with a "查看更多" footer for loading older entries. The existing tests open single notices, share them, and publish new ones, but none fills the store past one page. I plan to insert eight copies of notice 602 titled 旧通知1 through 旧通知8, with add_time values on consecutive days in early January 2020, so they sort as the oldest entries and their order is predictable. With the notices already seeded, that probably gives twelve notices on the parent tab.

The test opens 园区通知, switches with parentTab(false), and scrolls near the bottom with setSelection(getCount() - 2), since off-screen rows are not rendered and phone.shows would miss them. A first page of ten should include 旧通知3 but not 旧通知2. After tapping "查看更多" I wait up to 5000 ms for the footer to disappear. That proves the second page was short and the list knows it has reached the end. Then I scroll again and expect 旧通知1. Finally the adapter count minus two should equal 12; the two extra rows are probably the list's header and footer, which I still need to confirm for XListView. Checking the exact total catches both missing and duplicated rows.

Separately, the share test compares a page title using assertTrue with equals, which fails without saying what the title was. Changing it to assertEquals with the expected value first keeps the check the same but gives a useful failure message.